AlbumFragment still imports framework classes under unclear short package names such as b.p.b.m and b.u.a.a_2. Its grid layout also reads a column-count field that other screens name differently. The imports should point at the real AndroidX fragment and local-broadcast classes, and every grid screen should read one shared column-count setting so the layouts stay consistent.

When no refresh is pending, AlbumFragment reattaches the current adapter. In grid mode it builds a GridLayoutManager from SelectionState.gridSpanCount. Elsewhere the same value is read as spanCount or columns, and VideoFolderFragment and FolderListUpdater check layoutType where the others check viewMode. The project is settling on SelectionState.viewMode and SelectionState.gridColumns, so I switch this call to gridColumns and leave the viewMode check alone. I also replace the b.p.b.m, b.p.b.p and b.u.a.a_2 imports with androidx.fragment.app.Fragment, FragmentActivity and LocalBroadcastManager.

The class declaration still says "extends m", and the calls to o() and the broadcast manager keep their short names. So I need to confirm that the file still resolves m and o() once the b.p.b imports are gone, probably by updating the superclass as well. The old field names must not remain on SelectionState or in other users such as ViewAlbumSetupTask and DuplicateParentAdapter. A test should check that switching to grid mode without a reload gives a GridLayoutManager whose span count equals SelectionState.gridColumns, with gridAdapter attached.